ShowFlow is hard to read and maintain. Its scheduler fields, its loadShow return type and the operator chain inside loadShow all use opaque one- and two-letter names. They should use the ordinary RxJava 2 types and operator names so the flow is readable, and its behaviour should not change.

Today ShowFlow keeps two schedulers typed as f.a.p and returns f.a.q<ImageInfo> from loadShow. The body chains g, g, b, b, b and a on the result of imageProvider.getSeriesImages(id). Nobody can tell from these names what the pipeline does, and the neighbouring classes face the same problem. From the shape and the argument types I read it as follows: two map steps through firstOrDefault and toShow, then firstElement followed by toSingle. After that comes subscribeOn with subscribeOnClient, and last observeOn with observeOnClient. I will write it in exactly that order. The fields and constructor parameters become io.reactivex.Scheduler, and the return type becomes io.reactivex.Single.

The main risk is reading an overloaded single letter wrong. For example, b() with no arguments and b(scheduler) are different operators. If a no-argument b were taken as toSingle twice, the chain would not typecheck. So the order firstElement then toSingle matters. An empty source should still end in an error from toSingle. Callers that handle the returned type probably need a look. A test should check that the first image is mapped to ImageInfo, and that an empty source makes the Single fail.